The label-content lambda that lays out a button's label row does not line up with the rest of the UI code. It branches on the wrong composer flag when deciding whether to create or reuse a layout node, although its own comment says a node is created while inserting. It also reaches the spacing theme, the alignment, the node constructor and the node setters through names and types that no longer match what the neighbouring composables use. The lambda should build and update its nodes exactly as the sibling box layouts do, so that it compiles and behaves consistently.

Today LabelContentLambda builds an outer box sized to the theme's buttonHeight, with a background and 16/8 padding, and then an inner weighted box. For each node it calls composer.startReusableNode(), checks composer.isApplying, and either calls createNode(NavMetadata.CREATE) or useNode(). After that it runs the updaters in a fixed order: measure policy, local map, key hash, then modifier. The comment above that block says a new node is created while inserting and the existing node is reused on recomposition. The condition does not test that. The sibling code in LabelContent and in the tooltip dispatch branch both check composer.inserting. I read isApplying as a different state from insertion, so the branch can be wrong. It could create nodes when it should reuse them, or the other way round. That is the real behavioural problem here; the rest is alignment of names.

The other references look stale when compared with the neighbours. NavMetadata.CREATE is used as a node factory, but LabelContent uses LayoutNodes.CONSTRUCTOR. The key-hash setter is DisplayBoundsProvider.SET_KEY_HASH, while LabelContent and the tooltip code use SET_COMPOSITE_KEY_HASH. The node companion touch is ComposeInternals.APPLIER, where LabelContent uses UiNodeCompanion.INSTANCE. Spacing is read as ThemeSpacing through ThemeKeys.SPACING. The alignment is an Alignment called HORIZONTAL_BIAS_CENTER, and the shape is typed as CornerShape. I will move all of these to the names and types the surrounding code already depends on: EnclySpacing through SpacingTokens.LOCAL, a HorizontalBias taken from CENTER_HORIZONTALLY, and ComponentRef for the ref pulled from ComponentRefs.KEY.

A few targets are less clear-cut. The background helper resolves as UnresolvedReads.withBackground. I don't fully understand that name, but the same holder already supplies interactionActive in LabelContent, so I will follow it. The start argument to ComposeBoxes.measure changes from ComposeHelpers5.DEFAULT_MEASURE to ComposeHelpers5.start. I should check that start is the arrangement the row expects, so the label stays laid out as before. I am not rewriting the lambda into the style of the tooltip branch, which caches the constructor in a local and guards the key-hash write. The lambda already has its own structure, with ComposeUpdaters.set and LocaleSets.setKeyHash. Swapping only the flag and the references keeps the risk small and the updater order unchanged.

The edge cases all come from the create-or-reuse decision. On first composition both the outer and the inner box must be created. On recomposition both must be reused, and each must still receive its measure policy, local map, composite key hash and modifier in the same order. Both node sites have to change together. If only the outer box is fixed, the tree goes out of sync on the next recomposition. The skip condition, (dirty & 0x13) != 18, stays as it is. So does the secondary-label rule, which draws the secondary label only when label is empty and secondaryLabel is not.

Anything else that still refers to SET_KEY_HASH, isApplying as an insertion test, or the old spacing key probably needs the same treatment. I will search for those before finishing. The DispatchFunction default case is moving out into its own class at the same time, and it uses the same setter names, so everything should agree on SET_COMPOSITE_KEY_HASH.

A test should compose the label row once and assert that two new nodes come from the layout node constructor. It should then recompose with unchanged inputs and with changed inputs, and assert that the nodes are reused rather than recreated. It should also check that the composite key hash, measure policy and modifier are applied to each node, and that the row's height matches the spacing theme's buttonHeight.